The check that server-reply handlers use before saving the user token and earned points, or triggering an in-app message, has a vague name. Readers cannot tell whether it covers null strings. The name should state exactly what is being checked, so these guards read correctly.

In this reply handler, `Utils_Common.isEmpty` guards three values from the model. A non-empty `getUserToken()` is saved as "userToken" and a non-empty `getEarningPoint()` as "EarnedPoints". A non-empty `getTigerInApp()` triggers a Firebase in-app event. The intent is that absent or blank values leave the stored ones alone. The name `isEmpty` does not say that a null string counts. Next to collection or `TextUtils` checks, it reads as if a null could slip through. I'm giving the helper a name that spells out "string, null or empty", `isStringNullOrEmpty`. I'm keeping the behavior unchanged rather than adding inline null checks at each call site.

The same guard pattern appears in many other reply handlers: quiz get and save, point history, invite, lucky number, image puzzle, and probably more. Every caller has to move to the new name together, and I still need to search the project for any I miss. A test should pin down the helper's results for null, for "", and for a non-empty string. It should also confirm that a null token leaves the stored "userToken" as it was.